The response callbacks in our presenters name their parameters inconsistently and misleadingly. In the home page presenter the second argument carries the server's JSON body but is called `msg`, while the first is called `response`. The JSON also has a "msg" field that gets read into a separate local, so it is easy to parse or null-check the wrong value. Other presenters use `url` and `s`. The parameter holding the body should plainly be called the response, and the naming should match across presenters. Behaviour must not change.

Right now each anonymous `RequestManager.ResultCallback` in the home page presenter overrides `onResponse(String response, String msg)`. The body arrives in `msg`: that is what gets null-checked, wrapped in a `JSONObject` and handed to `gson.fromJson` for `HomePageData` and `AccountBean`. The first argument is never read. Reading `js.optString("msg")` into `message` next to a parameter also called `msg` makes it look as if the body and the server's message text are the same thing. The GetBalance comment even has to spell out that the body "arrives in msg". Nothing is broken at runtime. The problem is names that invite a future mistake, such as parsing the unused first argument as the body.

I am only renaming the parameters in each override, not restructuring the callbacks. Parameter names in an override don't touch the interface contract, so every call site and the parsing logic stay as they are. The second argument becomes `response`. The first gets a neutral name, because some presenters call it `url` and I don't want to claim more about it than the code uses. I will use the same pair in every presenter. That covers the group-buy, bank, brand-buy, fans, invite and comment presenters, including the second callback in the comment presenter. It is probably worth checking that the interface declaration in `RequestManager` uses the same names. The GetBalance comment has to change so it names the new parameter.

No edge cases change. The null check still guards the same argument. A null body in GetBalance still ends with no view callback. Code "1" still maps to 100 and anything else maps to 9999 with the server's message. A test should feed a known JSON body as the second argument and assert that the view receives the parsed bean with code 100. It should also pin down that a null body produces no view callback in GetBalance.